The realm-backed Single sources for request categories still implement the RxJava single-source contract through unclear short names, with single-letter interfaces and methods. They should use the readable SingleOnSubscribe/SingleEmitter API, so the code is understandable and type-checks against the real library names.

Today StatusViewModelByIdSource implements `s<MaintenanceRequestCategory2>`, overrides `a(emitter: q<...>)` and emits with `emitter.b(...)`. Those names are unclear and give no hint of what they do. From their role they are probably SingleOnSubscribe, SingleEmitter and onSuccess. So I am switching the imports, the supertype, the override to `subscribe` and the emit call to `onSuccess`, and updating the KDoc link to `[SingleEmitter]`. The behaviour stays as it is. A null requestId still emits nothing and opens no realm. Otherwise the code opens the default realm, emits `categoryAccess(requestId, realm)` and closes the realm right after the emit returns.

The same rename has to happen in the sibling sources: RequestViewModelByIdSource, ServiceRequestLoader, FormByIdSingle and OccupantProfileLoader. I also want `getCategory` to accept a nullable id so it matches the constructor. A test should pin down two things. First, a null id leaves the Single with neither success nor error. Second, a valid id delivers the category through onSuccess, and the realm is closed afterwards.